The generated data-binding classes for the follow screen, the social-relationship screen, the user list item and the report filter refer to the data-binding and lifecycle libraries through short, unclear names such as g_2, d_2, C, z, H, N, D, m, P and J. These names do not match the library's public API, so the classes are hard to read and are probably not compiled against the real androidx.databinding base class. Every library type and method these classes use should go by its real public name. Binding behaviour must stay exactly as it is now.

Each binding class here extends a generated binding base and leans on ViewDataBinding throughout. Today it spells every part of that API with an opaque token. The included-layouts holder is typed ViewDataBinding.g_2 and the binding component is d_2. The view map comes from C(...). The constructor ends with M(root) and z(). The overrides are z, x, N, D and m. Inside those and setViewModel, the code calls H(), c(...), P(0, success), success.f() and ViewDataBinding.J(...). The surrounding comments already explain what each piece does: z is the full invalidation and sets bit 0x4, x reports pending work, D handles local field 0, and m copies and clears the dirty flags. The intent is clear, but the names do not say it.

The real problem is the overrides. If the base class is the library's ViewDataBinding, then z, x, N, D and m do not override anything it declares. The framework would then never call executeBindings, onFieldChange or hasPendingBindings on these classes, and the bindings would do nothing. The class would probably also fail to compile, because those @Override annotations would have nothing to override. So the names decide whether the code works, not just how it reads.

The fix is a straight rename to the library's names. The types become IncludedLayouts and DataBindingComponent. The mapping and setup calls become mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The remaining calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue and ViewDataBinding.safeUnbox. I could instead keep the short names and add a thin adapter layer that maps them onto the library. That would leave two vocabularies in every generated class and keep the @Override checks pointing at the wrong target. A rename lets the compiler confirm each override against the real library.

Nothing else in the logic should move. The slot count of 6 for mapBindings stays. The local-field count of 1 passed to super stays. invalidateAll still sets dirtyFlags to 0x4 before requesting a rebind, and setViewModel still ORs in 0x2. The executeBindings pass still checks against the 0x7 mask and negates the unboxed success value to get notSuccess. A null view model or a null success LiveData still leaves successValue null, which safeUnbox turns into false. I also need to keep setVariable returning its variableSet result for the viewModel id, and keep the super.requestRebind call in setViewModel unchanged.

The same rename has to reach the sibling classes. SocialRelationshipActivityBindingImpl and UserItemBindingImpl follow this exact pattern. ReportFilterBinding uses f_2 for its inverse listeners with a method a(), which become InverseBindingListener and onChange(), and it imports f0 from lifecycle, which becomes MutableLiveData. Several comments still refer to "D and m" and "P", so those probably need a look so they match the new method names. Any other generated binding in the project that uses these tokens needs the same treatment, or it will break the same way.

A test should inflate the follow layout and bind a view model whose isSuccess LiveData it controls. It should check three things. First, hasPendingBindings is true right after construction. Second, setVariable with the viewModel id returns true. Third, after executePendingBindings, the progressBar and swipeRefresh reflect the success value and update again when the LiveData changes. A null view model should bind without crashing and should treat success as false.